After the phone is turned on the body part step of the direct booking flow, nothing checks that a body part row still shows visible press feedback when tapped. The test for that step only checks that a tap lets the user on. Rotation is where such feedback tends to silently go missing, so the test should catch that case too.

Today the test opens the booking activity, waits for the "Forearm" row, recreates the activity to simulate the turn, taps "Forearm" and waits for the size option labelled with BookingTattooSizeOption.M. That covers the view model surviving the turn. It says nothing about how the recreated row looks when pressed, so a regression that dropped the pressed state or ripple after recreation would pass unnoticed.

I'll extend this test rather than write a new one, because it already sets up the turned state. After recreate, I wait for "Forearm" again in the new decor view and take its parent, since the text view itself probably isn't what draws the press. I pass that parent to AppTestHelpers.pressShown and assert the result is at least 1.1. The exact meaning of that value still needs a look in the helper. The check has to come before next() moves the user on. Measuring drawn pixels needs real rendering, so the test runs under GraphicsMode NATIVE. I'll rename the test and update its doc comment to say that the row shows its press.